Several document-access functions and one Promise helper carry a stray "2" suffix: listActions2, readGame2, readArticle2, readVideo2, and the tag registry's get2. No unsuffixed versions sit beside them, so the suffix marks nothing and just makes call sites look provisional. It also reads as if an older variant still exists and should be preferred, which confuses anyone working on these screens and tests. The functions should go by plain names (listActions, readGame, readArticle, readVideo, get) everywhere they are declared, called, tested or mentioned in comments. Behaviour must not change.

Today the live game fragment loads through a private loadData2, which reads the account and then lists actions with document.listActions2 under the LOCAL_ONLY cache policy. Polling goes through buildActionsRequest, which calls document.readGame2, rebinds the game header and then calls listActions2 with LOCAL_IF_REMOTE_FAILED. The Kotlin extension listActions2 forwards to GameActionsKt.listActions2. readGame2 forwards to GameListSource.readGame, which already has the plain name. Other callers use the suffixed names as well: BootstrapActivity calls readArticle2 and readVideo2, a couple of tests do too, and Promise calls registry.get2 when it propagates tags to derived promises.

The need is purely about naming. Each suffixed function is the only one of its kind, so the "2" carries no meaning. I could keep the old names as deprecated aliases that forward to the new ones, but that would leave two names for the same call, and the point here is to end up with one. The cleaner choice is to rename the declarations and update every caller together, leaving bodies and signatures exactly as they are. That covers the Kotlin extensions, GameActionsKt.listActions, the DocumentReadsKt functions, Registry.get, BootstrapActivity, ArticleActivityTest, DocumentSourcesTest, and the comment in readVideo that says it follows readArticle2's fallback rules. In this fragment I also rename loadData2 to loadData, since it is private and its only caller is onViewCreated.

One risk is a name clash. Adding a readGame extension on OMDocument next to the static GameListSource.readGame should be fine, because one is a receiver extension and the other a static on another class, but I will check that nothing else in the package already declares OMDocument.readGame or listActions. readArticle and readVideo keep their default cachePolicy of REMOTE_ONLY. Registry.get still returns null for an untagged or collected tag.

Because behaviour does not change, the existing tests are the check. DocumentSourcesTest should still confirm that listing actions for one game leaves the other game's cached actions in place under LOCAL_ONLY, and ArticleActivityTest should still open article 201. A full compile will catch any caller I miss, including the other files that are part of this rename.